The view binding classes look up their child views through `R.ViewId.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the bindings cannot build. Even if they did, they would not point at the ids the layouts declare. The comment item binding is affected, and so are many others. Every binding should refer to its view ids the standard way, so that `bind()` finds the real child views again. When a view is missing, `bind()` should still report the correct resource name.

Today `ItemCommentContentBinding.bind` assigns `id` from `R.ViewId.p2`, `R.ViewId.F2` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` for each field: avatar, expandIcon, moreIcon, likeView, bottomContainer, contentLayout, nameLayout, replyList, authorTag, contentText, ipText, nameText, replyText and timeText. It breaks out of the `missingId` block on the first null. The root itself comes from a cast, not a lookup. The logic is sound. The weak point is the namespace. The resource compiler puts view ids in the nested class `id`, so `R.ViewId` is probably not something the build provides. Some of the short id names, like `p2` or `Aa`, are unclear to me. I keep them exactly as they are and only correct the qualifier.

I could add a `ViewId` holder that forwards to `R.id`. That would leave a second set of constants to keep in sync, and nothing else in the project expects it. Referencing `R.id` directly matches what a normal binding does, and it keeps each id tied to the layout that declares it. So I change only the qualifier, at every use site.

The same pattern appears across many bindings. Some use the labeled `missingId` block with one or more lookups. Others, like `PopupWorksDetailTopReportBinding`, `PublishAdapterSnapPaddingStartBinding` and `ActivityUserAgreementBinding`, do a single lookup and throw straight away. The ids there have several forms: short names like `n8` or `Cb`, and readable ones like `includedStateToolbar`, `iv_retry`, `webView` and `name`. I should search the whole project for `R.ViewId` so that no binding is left pointing at the old name.

Order matters. The comment promises that the first missing view in this sequence is the one reported. For example, a layout lacking both avatar and timeText reports avatar's id. I leave the order of the lookups untouched. The error path passes `id` to `getResourceName`, so it must be a real resource id, or the report itself would fail or name the wrong resource.

A test should inflate the comment item layout and check that `bind` fills every field. It should also bind a root that lacks both avatar and timeText and check that the failure names avatar's resource. Beyond that, the build compiling cleanly, with no `R.ViewId` references left, is the main signal.